Scholarship test cards in the detail list show wrong state after they scroll and get reused. A card can carry the previous test's super flag when the new test has no servesFrom entries. The register row can keep an earlier card's background, text colour or icon. If registration fails, the row stays on "registering" until it is rebound. If the user scrolls while a registration is in flight, the success can repaint whichever test the card now shows. Each card should reflect only its own test, and a failed registration should return the row to its real status.

The holder is reused by the RecyclerView, and the class comment already warns that its public fields keep earlier values unless the next test overwrites them. In applyTestFlags, zalteTia is set only when the first servesFrom entry is present. A null or empty list leaves the flag from whatever test was bound before, so a plain test can be routed or labelled as a super one. The fix is to clear zalteTia in that else branch. It is cheap and makes the flag a pure function of the current test. I update the class comment and the applyTestFlags comment to say zalteTia is worked out again on every bind, while the banner text is still left untouched.

The register row has the same problem. The CTA branches in the status binding change the background of scholarshipRegisterCl, the colours of registerText, and the drawable and visibility of registerIcon. Nothing resets them before the next bind. I could set explicit values in every branch, but that copies the layout's defaults into code and breaks again when someone adds a branch. Instead I read the inflated defaults once in the constructor, before any bind touches them: the background drawable, the full ColorStateList from getTextColors so state-dependent colours survive, the icon drawable, and its visibility. I restore all four right before the code branches on getCta. Each branch then starts from a clean row and only has to apply its own differences.

The async paths need to know which test the holder currently shows, so I keep a private reference, boundTest, set at the top of bind. In registerForTest the label switches to "registering" at once, and errors go to NoOpErrorHandler. On failure I rebind the status after calling the handler, but only when boundTest is still the same object. That brings the row back to the test's real CTA. If the holder has been recycled to another test, the newer bind already owns the row and must not be overwritten.

onRegisterSuccess has the opposite risk. It always called bindStatus with the old test, so a card recycled during the request would show the first test's registered state. I keep the in-memory setCta and the tooltip, and guard only the rebind with the same identity check. The survey still opens whether or not the card still shows that test. That is user-level follow-up rather than card state, so I leave it unchanged.

The check is by reference. That suits the common case where the adapter rebinds the same objects. If the list is rebuilt with fresh instances while a request is in flight, the guard skips the rebind, and the card probably shows whatever the new data says. Whether the adapter ever swaps instances like that still needs a look. The identity check also assumes callbacks run on the main thread, which the observeOn in registerForTest already ensures. The error path reaches the holder through the callback's handler field, the same way the success path gets its holder.

Tests should bind a test with servesFrom set, then one with an empty list, and assert zalteTia is false. They should bind a CTA that restyles the register row, rebind one that does not, and check the background, text colours, icon and visibility match the inflated defaults. They should make registration fail and assert the row leaves "registering" for the test's status. They should rebind the holder to another test before success or failure arrives and assert the row is unchanged, and check that success on the still-bound test shows the registered state.